When loading widget slot configuration, the loop builds a slot file object for every slot number, even slots with no widget bound. Tidy it so slots without a widget are skipped before any file work is done. Loading behavior should stay the same.

In the loading loop of WidgetsAndSlots, each slot number from 1 through ServiceConstantsOEM.MAX_WIDGET_SLOTS first gets its widget id from the mapping. Then a File for "widget_slot_N.xml" under the files directory is created. Only after that does the code check whether the id is -1. An unbound slot therefore gets a File built and thrown away, and the if / else-if / else chain mixes the early skip with the exists branch. That makes it harder to read than it needs to be.

I'm moving the -1 check to a plain guard with continue and creating slotFile only after it. The existing exists / else branches then follow unchanged. Results should be identical: unbound slots are still skipped, bound slots with a file are parsed as before, and bound slots without one take the same else path. A test asserting the configured and unconfigured sets for a mix of these cases would pin that down. A related test file also loses an unused assertFalse import, which probably needs a quick look to confirm nothing still relies on it.